The retail store toggle and the multi-layer category toggle read preference keys that nothing writes, so both stay off regardless of the shop's configuration. They should follow the shop's app settings as loaded at launch, so that retail store pages and layered sidebar categories appear when the shop enables them.

Today isRetailStoreEnabled is a read-only property that reads "com.torlanix.feature.retailstore" from preferences with a default of false. isMultiLayerNavigationEnabled() reads "com.torlanix.feature.multilayernavigation" in the same way. Nothing seems to set either key, so both toggles probably always return false. The launch flow in WelcomePageViewModel already copies isEnabledMultiLayerCategory into AppSettings. So for multi-layer navigation I will read AppSettings(AppConfig.application).isEnabledMultiLayerCategory and stop keeping a second copy. The profile's isEnabledDefaultRetailStorePage has no home in AppSettings, so I will make isRetailStoreEnabled a var whose setter writes the same key. The welcome view model will then assign it next to the other profile flags, and PxPrefs.isEnabled() will pick it up unchanged.

One edge case: before the first launch stores a value, both toggles fall back to their defaults. For the retail store that default is still false. A test should check that setting the property persists and reads back. It should also check that the multi-layer toggle follows the AppSettings value and no longer the old preference key.